Under Help and feedback, the Our dealers map lists nearby dealers, but tapping a dealer does not reliably open that dealer's information page. The page should load the dealer's details from the gateway and show its name, a full address (street, city, state and PIN code), phone and email. It should show a row only for the contacts the dealer actually has. Separately, tapping Apple Music on the linked accounts screen should start its authorisation in the browser, and Back should return to linked accounts. Both flows need test coverage so they cannot quietly break again.

The account tab tests currently stop early in two flows. `reachOurDealers` adds a vehicle with service-connect consent and one dealer, D002 "Hillview Toyota", with only a code, name, city and coordinates. It grants location, places the device nearby, and checks that the dealer list shows the name and that the gateway received a `GET /v1/one/dealers?` call. Nothing taps the dealer. `linkedAccounts` opens Amazon's sign-in, backs out, and checks the Amazon link is still visible. Apple Music is never touched.

The dealer information screen is `TKMDealerInformationFragment`, backed by `TKMDealerInformationViewModel`. That view model takes a repository and a context in a plain constructor, and it has no entry in the `ViewModelModule` map. The fragment most likely gets its view model through the app's injected factory, so the factory probably cannot build it and the page fails as soon as a dealer is tapped. I could give this one fragment its own hand-written factory. But every other screen in that module is a `@Binds @IntoMap` entry keyed by class, so I'll make the constructor `@Inject` and add the binding next to `TKMSelectADealerViewModel`. That keeps the dealer page on the same path as its list.

For the test, the dealer needs enough data to exercise the page: an address, a state, a zip, a phone and an email, but deliberately no website. The address is stored as "12 Hosur Road, " with a trailing comma and space. The page probably concatenates street, city, state and zip, so the expected line is "12 Hosur Road, Bengaluru Karnataka 560095". Waiting for that exact text proves the page has read the gateway's record rather than only the list item. The test should also check:
- that the start gateway received `GET /v1/one/dealers/dealer/D002`, so the details come from the detail endpoint;
- that the name, phone and email are shown;
- that `primaryDealerWebsiteLayout` is `View.GONE`, which pins the rule that a missing contact hides its row instead of showing an empty one.

I'll reach the page the way a user does, by tapping the row that holds the dealer's name. Then I'll await the fragment as the host's current page instead of assuming it appears at once.

For Apple Music, tapping `getAppleMusicLayout()` should bring AppAuth's `AuthorizationManagementActivity` to the top, and that activity should fire an `ACTION_VIEW` intent toward a browser. Under Robolectric this needs help from the test runner. AppAuth looks for a browser that handles browsable web intents and reads its signatures. So the runner's fake `com.android.browser` filter needs `CATEGORY_BROWSABLE`, and the package needs a signature. Without both, AppAuth probably finds no browser and the flow never reaches the view intent. After the intent is recorded, Back on the authorisation activity should leave linked accounts on top again, before the test finishes that screen as it already does. I'll extend each test's doc comment to describe its new step, the dealer step and the Apple Music step.

The safety test's geofence flow and the guest driver detail fragment's result launcher also change alongside this work. They are separate from these two account tab flows.